The abstract base card service declares dozens of protected and private state fields, but most carry no explanation. Readers cannot tell what the sentinel starting values (-1, -2, -10, null) mean, how source selections are encoded, or which status message a field caches. Maintainers of the subclasses and sibling services keep re-reading the parsing code to work this out. I want short Javadoc on the class and on these fields, saying what each holds and what its initial value signals. Runtime behaviour must not change at all.

The class is an abstract service that extends MTDensiteCardService2 and implements a long list of owner interfaces. Its body is mostly cached card state. There are status byte arrays such as inStatusBytes, vidInOutBytes and timingBytes. There are integers such as in1Source, outFib1Source, refMismatch and cardSystem. There are handler objects such as audioProcClass, timingDelayClass, thClass, ralmClass and vidMDClass. Almost all of these have bare declarations. The starting values differ from field to field: inStatus is -1, in1Format and ursFormat_val are -10, fiberWarningVal is -2, and localTypes and inTextAlarmVal start null. Nothing near the declarations explains why.

The sentinels carry meaning. Judging from the names, a value that cannot match a real decoded value forces the first update to be treated as a change. For cardSystem, -1 probably holds off the card system status check until the system is known. For gen1PcmDecodeVal, -1 makes the first PCM decoder state get published. localTypes and inTextAlarmVal stay null until the first report or the first dispatched text. I want each of these stated where the field is declared. I still need to check each claim against the parsing and dispatch code before I write it. Comments that sound right but are wrong would be worse than none.

Some fields hold encodings. in1Source uses 0 for BNC, 1 for FibreIn1 and 2 for FibreIn2. The two fibre output sources use 0 for IN1 and 1 for IN2. refMismatch uses 1 for mismatch. fiberWarningVal uses -1 for a rear without fibre support, 1 when a selected fibre source is missing and 0 otherwise. It starts at -2, which is none of these, and the comment should say so or at least not contradict it. For moduleInstalled_1 and moduleInstalled_2 I plan to note that the module type is clamped to 0..16, and that only 2 and 3 enable the silence channel refresh. Both points depend on the status-handling code, so I have to confirm them there first.

I am choosing Javadoc on the declarations rather than a naming cleanup or enums. Renaming protected fields would break subclasses that use them. Turning the int codes into enums would change how values are compared and published to the exchange map. Only documentation leaves behaviour exactly as it is. I am also adding class-level comments, one about the two optional extension slots (index 0 and 1) and one about profile writes blocking until ackReception or nackReception or a timeout. The second claim has to be checked in the code that actually implements profile writing.

There is one edge case in how Javadoc works. The tool only uses the doc comment immediately before a declaration. Where I stack a new block on top of an existing class comment, or place two blocks before moduleInstalled_1, only the last block shows up in generated docs. The earlier blocks still help someone reading the source, but I should keep that in mind when deciding the order. I should also keep each comment narrow, saying only what the field holds and what its initial value means, so it does not go stale. The same kind of pass runs across sibling services and a UI panel, so the wording should match theirs.

For testing, the class must compile unchanged and the Javadoc build must not gain new errors. A diff of the compiled class output should show no differences in behaviour. There is no new logic to unit test. The useful review step is checking each documented value and code against the place where the field is assigned.